The card setup code shows or hides the card's action button by passing the raw numbers 0 and 8 to setVisibility, with a comment to say what they mean. Readers have to decode the numbers. The visibility calls should name their state directly, matching the named-constant style wanted across the other fragments and adapters.

In CardSetupTask the action button is made visible with setVisibility(0) when the benefit card qualifies, for example when it has a "TELUS" policy. In the catch path and in the else branch it is set to 8. A comment says "Visibility 0 is VISIBLE and 8 is GONE". That comment only exists because the literals carry no meaning on their own. I'll switch to View.VISIBLE and View.GONE, which means importing android.view.View. The constants have the same values, so behaviour is unchanged. I'm keeping the surrounding try/catch as it is and only touching the arguments. I'll leave the comment for now, though it's redundant and could go later.

The same cleanup belongs in the other places that pass raw visibility ints, probably more than this one file. Those include CobListFragment, SigningFragment, PensionBeneficiariesFragment, BeneficiaryLoadTask and ClaimHistoryAdapter. ClaimHistoryAdapter also uses 4, which becomes View.INVISIBLE so the space stays reserved. Each of those files needs the View import checked. A test should pin down that a qualifying card leaves actionButton VISIBLE and a non-qualifying one leaves it GONE.